Several JSON adapters import Moshi's internal `Util` helper under different aliases: `JsonErrors` in some files, the unclear name `a_2` in others. The same helper appears under different names across files, which makes the adapters harder to read and search. Every adapter should refer to it by its real name, `Util`, and parsing and error behaviour should stay exactly as it is.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The alias is used in two places. The first is the `?: throw` on `booleanAdapter.fromJson` when a key holds an explicit null, which calls `unexpectedNull`. The second is the construction of `AnalyticsConsentRequest` when `isConsentGiven` never appears, which calls `missingProperty`. A sibling `AnalyticsConsentRequestJsonAdapter` and other adapters use `a_2` for the same import instead, so a reader meets one helper under two names. I will drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. Keeping `JsonErrors` everywhere would also give consistency, but it hides that the helper is Moshi internal API. The plain name is also easier to grep.

The change is only a rename, so the field names, JSON names, the two error paths and the skipping of unknown keys stay the same. I have to update every adapter that uses `JsonErrors` or `a_2` at the same time, and then confirm with a search that no alias is left. There is probably nothing else in these files called `Util` that could clash, but I still need to check. The existing tests should still pass. They should cover a null value, a missing key and an unknown key.